When an upgrade file is already on disk, the downloader checks it against the patch's version code instead of the patch's hash. A good file may be thrown away and fetched again, or a wrong one kept. The check should use the patch hash.

When the target file already exists, the downloader builds an Md5Task in CheckMode.PATCH. It calls verify with the file path, info.md5, a patch value and the app's sourceDir. The patch value is Long.toString(info.patchInfo.versionCode), or null when patchInfo is null. A version code says nothing about the patch file's contents. The patch-mode check probably expects the patch's hash, so the result depends on an unrelated number. A non-null result counts as a match and skips the request. Otherwise the file is deleted and fetched again. So the wrong value decides whether we trust a cached file.

I will pass patchInfo.patchMd5Hash instead and keep the mode, the null handling and the other arguments as they are. Changing the mode would not help, because the value passed in is what is wrong. MiniDownloader has the same flaw: it passes size and uses a different mode. It has to move to CheckMode.PATCH and patchMd5Hash too, so both paths agree. I still need to confirm that patchMd5Hash exists as a long on both patch-info types. Tests should cover three cases. An existing file whose patch hash matches is kept and no request is made. A file that does not match is deleted and downloaded again. A missing patchInfo still passes null.